The push setup helper calls the OPPO, vivo and Huawei push SDKs through unclear single-letter names: `a_2.a(...)`, `PushClient.getInstance(context).b()`, `b.c.a.b.a_2.a(context).a(...)` and similar. These calls cannot be read or checked against vendor documentation, and they break whenever the SDK artifacts change. The helper should call each vendor SDK through its documented public API. Behaviour must stay the same: initialise, check device support, register, read the registration id, subscribe to the "v2" topic, and read the Huawei app id before requesting a token. Readable calls keep push registration maintainable across SDK updates.

Today `InitOppoPush` calls `a_2.a(context, true)` to initialise. It then gates on `a_2.a()`, which works as a support check because it returns early when false. After that it registers with `a_2.a(context, appKey, appSecret, ...)` and passes an anonymous `b.b.a.a.b.a_2` whose `onRegister(int, String)` treats code 0 as success. The vivo path calls `b()` then `a(listener)` on `PushClient`. In `onStateChanged`, when state is 0, it reads the id with `a()` and subscribes to "v2" with `a("v2", listener)`. The Huawei path reads "client/app_id" through `b.c.a.b.a_2.a(context).a(...)` inside a background runnable before the blocking token call. Everything hinges on those odd names, and I can't tell from them which overload does what.

The fix is to depend on each vendor's documented entry points. For OPPO that means `HeytapPushManager.init`, `isSupportPush` and `register`, with `ICallBackResultService` as the callback. For vivo it is `PushClient.initialize`, `turnOnPush`, `getRegId` and `setTopic`. For Huawei it is `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. The call order and conditions must stay exactly as they are: init before the support check, the early return, the id read only on state 0, and the app-id read inside the background thread. Only the call targets change. I'm not wrapping these in my own adapter; a thin direct mapping is easier to compare against the vendor samples.

The anonymous OPPO callback probably overrides more methods than `onRegister`, so I need to check that every override still matches a method on `ICallBackResultService`, or it won't compile. The build files probably also need the named Heytap and AGConnect SDK dependencies in place of whatever supplies the `b.b.a.a` and `b.c.a.b` packages. Other files that import those packages need a look too. A test with mocked SDKs should confirm two things. Registration is skipped when `isSupportPush` returns false. On vivo, `getRegId` and `setTopic("v2")` run only after state 0.